Each client-side test class currently assembles its own fake client world by hand. The same boilerplate of connection, level, dimension type, local player and Minecraft wiring is copied into every test, along with a local proxy setting that sends outbound addresses to a closed port. This duplication drifts between tests and hides what a real client start would set up. Client tests should get a player from one shared client start, the way the game itself comes up, so each test stays short and they all see the same environment.

Right now the client commands test's boot method sets the https proxy host and port system properties so any address a client job names lands on a closed local port. It then calls StandInHost.boot with Dist.CLIENT and builds a ClientPacketListener over RegistryAccess.global(). From that it makes a ClientLevel with a hand-written DimensionType, from -64 with height 384. It constructs a LocalPlayer with a random-UUID GameProfile and pushes both into Minecraft.m_91087_() through setLevel and setPlayer. QuestClientJobsTest repeats almost the same block and also installs a ResourceManager over the mod's own assets. ClientJobsTest already goes through Main.boot() but still sets the proxy properties itself.

I want one client start that does all of this: the proxy redirect, the client dist boot, resources, level and player. Each test would call Main.start() and read the player back from Minecraft.m_91087_().f_91074_. I could have pulled the current block into a shared test helper, but that keeps a test-only picture of the client. Putting it behind the client's own start path means the tests go through what the client does at launch. I still need to check that Main.start (and Main.boot, which ClientJobsTest keeps using) now sets the proxy properties. Otherwise the cape list's offline path and the client jobs would try real addresses. I also need to check that start is safe to call from several test classes in one JVM, since each @BeforeAll calls it.

The RegisterClientCommandsEvent post stays as it is, after the player exists. The tests should pin down that the player is non-null after start, that the command dispatcher still receives the registered commands, and that the quest jobs still find the mod's translated assets without the test providing its own resource manager.